In MusicActivityComponent, the field holding the elements configuration module provider is named `gwProvider`. The name says nothing about what it holds, and it stands out among neighbours like `activityLoggerModuleProvider`. It should get a descriptive name so the wiring is easier to read and maintain, with no change in behaviour.

The component keeps a private field `gwProvider`, sets it from `cachedProvider38` during initialisation, and returns it through the static accessor `gwProviderOf`. Its name is unclear and breaks the `...ModuleProvider` pattern the surrounding fields follow. The object it holds is the elements config module, so I'll rename the field to `elementsConfigModuleProvider`. That means updating three places: the declaration, the assignment from `cachedProvider38`, and the read inside `gwProviderOf`. Because the field is private, nothing outside this class can refer to it directly.

I'm keeping `gwProviderOf` as it is rather than renaming it as well. Other code probably calls that accessor, and renaming it would spread the change across the project, which I haven't checked yet. Renaming only the field stays inside this class and changes no behaviour. A test only needs to confirm that `gwProviderOf` still returns the same instance as `cachedProvider38` after the component is set up.